Once a report format is set to tab-separated text, it stays tab-separated. Switching it later to plain character-separated text still returns a tab-separated format interface. Changing the format should clear that state, so each format reports what it actually is.

In ReportFormatOptions, setFormat sets tabSeparated to true when the format is 7 and never sets it back. Tab-separated text is stored as character-separated text with a tab separator, so the flag is the only thing that tells the two apart. When an object is first set to 7 and then to TEXT_CHARACTER_SEPARATED, the old true value remains. getFormatInterface probably reads that flag and keeps handing back an ITextFormatTabSeparated. The fix is to assign the flag unconditionally as the result of format == 7, not only inside the branch. Adding a separate reset in each of the other format branches would be easy to miss for one of them.

I still need to check whether the character-separated path should also reset the separator left behind by the tab setting. That looks like a separate question. The test in ReportProcessingTest should switch from TEXT_TAB_SEPARATED to TEXT_CHARACTER_SEPARATED on the same object and assert that the interface is no longer tab-separated.